Property and type lookups throughout the marshalling and data-object code are littered with casts such as (Type) p.getValueType(), (Property) type.findProperty(name), and an (Object) cast on an annotation value. These casts clutter the code, trigger redundant-cast warnings, and hide what the accessors actually return. They should go everywhere, with marshalling, parsing and property access behaving exactly as before.

In this marshaller, marshallProperty writes a SET element and passes (Type) p.getValueType() to marshallValue. The unmarshalling loop reads the PROPERTY attribute, looks it up with (Property) type.findProperty(name), and hands (Type) p.getValueType() to parseValue. The same pattern appears in DataObjectMarshaller, TypeMarshaller, ValueHolder, AbstractDataObject and MetricUtils. The casts only make sense if the accessors returned something wider than Type or Property. I expect them to give back the concrete types, possibly through declarations that still need narrowing elsewhere, so the casts are dead weight. Removing them is a purely compile-time change: the same objects flow into marshallValue and parseValue. The null check on findProperty and the fallback that parses an unknown property's value as WCF_STRING stay as they are.

I'm removing every cast rather than adding local typed variables or suppressing warnings, because the compiler will confirm the return types at each call site where a cast narrowed the type. If any accessor is still declared wider, the build breaks right there, which is the check I want. The chained lookup in MetricUtils, containment.getValueType().getProperty("history").getValueType(), is the strictest case, since it needs all three accessors to return the narrow types. No new test is needed. A clean build plus the existing round-trip tests for options, annotations and data-object properties, including the unknown-property warning path, should pass unchanged.